Pulling to refresh while the next page of matches is still loading goes wrong. The stale page lands after the refresh has cleared the list, so it shows the wrong matches first and breaks paging. A page requested before the latest refresh should be dropped, leaving the list starting at page 1.

Today onRefresh sets pageNumber back to 1, clears matchList, notifies the adapter and calls getListMatch. That starts a background thread, which posts its result back through context.runOnUiThread. If a load-more request is already in flight, its UI-thread callback still runs after the refresh. It dismisses mProgressDialog, drops the footer (which reopens onLoadMore) and probably appends its page to the freshly cleared list. The list then starts with the wrong matches and the page numbering is off.

I'll add a counter that onRefresh increments. Each getListMatch call captures the counter's value before starting its thread. The UI callback returns early if the value has changed. Because that early return comes before the dialog, footer and spinner handling, the refresh's own load is left to close them. A counter is simpler than cancelling threads. Both the increment and the check run on the UI thread, so no locking is needed.

A test should trigger a next-page load. It should let that page come back before the main looper runs it, then refresh. After that the first row must be the page-1 match, and a later scroll must load page 2 properly.